The game table screen's scene-graph code is hard to read and hard to maintain. The stage, the layer groups, the overlay actors and their properties are all reached through single-letter types, methods and fields such as `h`, `e`, `b_2`, `i_3` and `k_2`. A reader cannot tell a position call from a scale call or a colour call. I want this screen, and the classes that share its stage and actors, expressed in the ordinary scene2d vocabulary: Stage, Group, Actor, Touchable and named accessors. Behaviour, layering and animations must stay exactly as they are.

Right now GameTable holds its stage as `com.badlogic.gdx.f.a.h tableLayout` and its three layers as `com.badlogic.gdx.f.a.e`. Overlays are typed `b_2`. Every interaction is an opaque call: `a(0,0,w,h)` to size a group, `b(actor)` on the stage and `c(actor)` on a group to add children, `b()` to detach, `e()` to clear actions, `a(1)` to set origin, `f(x)` to scale, `t` for transform and `f_3` for touchability. Because `a` is overloaded for bounds, position, origin, colour, actions and draw, a reader has to count arguments to know what happens. That is how mistakes creep in when someone edits the bomb or message animations.

My plan is to map each call to the scene2d name it corresponds to, and I will decide by signature and context rather than by letter. The group setup becomes `new Group()` with `transform = false` and `touchable = Touchable.childrenOnly`. The stage's `b` field is its viewport, used for `worldWidth` and `worldHeight`. Stage `c()` is `clear()`, stage `a()` in render is `draw()`, and stage `b(actor)` is `addActor`. On actors, `i_3`, `j_3`, `k_2` and `l_2` are `x`, `y`, `width` and `height`, and in TableGroup's draw, `m_2`, `n_2`, `o`, `p_2`, `q_2` and `r_2` are the origin, scale, rotation and colour fields passed to `Batch.draw`. I will keep direct field access where the code already uses it instead of switching to getters, so nothing about evaluation changes.

The overloads need the most care. `e()` with no arguments clears actions. `e(float)` on messageTable sets height, and `d(float)` sets width. `e(1.0F, 0.0F)` is a two-axis scale, so it becomes `setScale(1, 0)`, not `setHeight`. `c(50, 50)` on actionTable is `setSize`, `h(0)` on cancelIcon is `setAlpha`, and `l()` is `toFront`. The touchability constants also differ by letter. The layer groups use `i.c`, which is children-only, while actionTable's cell actor uses `i.b`, which is disabled. Mixing them up would silently make the bomb overlay swallow or pass touches.

I will leave the remaining widget types untouched for now: label `g`, table `n`, image `f`, backdrop `l` and the action factory `a_2`. They are not scene-graph core types, and renaming them here would widen the change past what I can check against context. I will also not reorder anything. The groups are still added main, then top, then overlay, and showBombCancel still clears actions before repositioning.

This cannot stay local to one file. PlayerTable, Card and NoticeBox take or store the stage, extend or pass actors into `addOverlay` and `addBackOverlay`, and override `act` and `draw`. Their constructors and fields must move to `Stage` and `Actor` in the same step, or the signatures stop lining up. Card's filter becomes an `EventListener` with `handle(Event)`. Overrides like crownImage's `act` and TableGroup's `draw` must keep calling super and `toFront()` as before. Other callers across the project that construct these or call the old names still need a look.

A test should pin down that nothing moved. The three groups are present on the stage in that order and sized to the viewport's world size. showMessage centres messageTable vertically in messageBox and starts it at scale (1, 0). The bomb overlay ends at the target position, and the cancel icon is centred on actionTable. Touch routing through the layer groups still reaches the children. A compile across the dependent classes is the first check, but the layout assertions are what catch a wrongly chosen overload.